When I open the code picker from the text record point screen, the highlighted entry is one row off from the code already typed in the code field. The picker should open with the current code selected, so users can confirm or change it without confusion.

Right now the code button builds a list of codes, passes it as valueList, and sends SelectedValue straight from defaultLibrary.indexOfCode on the code field's text. That index is the code's position in the library. The row the picker highlights sits one position off from it. The likely cause is that the list handed to GeoInputActivity, or the way GeoInputActivity reads SelectedValue, puts an extra first row ahead of the library codes. I still need to confirm which before I rely on it.

I'll leave the picker and the list building alone and shift the index by one before passing it, but only when indexOfCode finds the code. A negative result, probably meaning the code is not in the library or the field is empty, goes through unchanged so the picker keeps its "nothing selected" behaviour. I should check that the returned value is mapped back with the same offset. Tests should cover the first and last library codes, plus an unknown or empty code giving a negative SelectedValue.